The zip extraction demos are hard to read. In ZipExtractDemo the string holding the destination directory path is called destFile, which suggests a file rather than a directory prefix. The index-search loop in the same class wraps simple expressions in parentheses that do nothing. Sibling demos have the same kinds of unclear names. I want these cleaned up so the code reads plainly, with no change to what any demo does or prints.

In extractArchive, the string built from the path pieces ending in File.separator is named destFile. It is really a directory path with a trailing separator, used two ways: once to construct destDir, and once as a prefix so that destFile + entry.getName() forms each entry's output path. That name works against the nearby comments, which explain why the trailing separator matters. I'll rename it to destPath everywhere it appears and reword the comment to use the same name. The rename has to be complete within the method, because a leftover reference to destFile would not compile. The canonical-path check stays as it is: it still compares against destDir's canonical path plus File.separator.

Further down, the while loop over offset contains expressions like (offset - 122 + 0), indexArr[(offset)], ((indexArr)[offset]) + 1 and (indexArr)[offset]. Removing the parentheses does not change evaluation order, because the subtraction and addition already bind more tightly than the comparison. So the comparison with k, the assignment into indexArr, and the backtracking stay the same, including the single pass from offset 0 that the comment describes. I'm making the same kind of renames in ZipTimingDemo, TimingZipDemo and MapPrintDemo, plus a rename in the test of FileReaderDemo's reader method, and the method declaration probably needs the same rename. Because the behaviour is unchanged, existing tests should pass as they are. A test could assert that the extracted entries land under the destination directory and that the printed output is unchanged.